The Rx function objects take a raw `CurrentAndPreviousPair` with no type argument, or use loose types like `Any`. Their declared signatures don't match what they really consume and emit. I want each function to declare its real input and output types so the compiler can check the streams they plug into.

`PreviousVisibleNowHiddenFunction` implements `Function<CurrentAndPreviousPair, Boolean>` with the pair type left raw. It then casts `currentValue` to `Boolean` and `previousValue` to `Optional<Boolean>` by hand. The pair probably has a type parameter for its value, so the raw form loses the information that this function only handles visibility flags. It is also out of step with the other mappers now being tightened, such as `ViewModelsFunction` taking `Pair<Set<Int>, Boolean>` and `SsnSubjectProvider` returning `Observable<String>`.

I'll parameterize the input as `CurrentAndPreviousPair<Boolean>` in both the interface declaration and `apply`. The logic stays the same: true only when the previous value is present and true and the current value is false. An absent or false previous value gives false. The casts stay for now, and whether they can be dropped depends on how the pair's fields are typed, which still needs a look. Any call sites that build or pass the pair must supply `Boolean`. A test should pin down the three cases: true→false, false→false, and absent previous.